The Java wrapper classes for the block-lookup and related dynamic-block types cast their arguments to Object in every JNI call, for example `(Object)this` and `(Object)pFiler`. These casts add nothing. Any object reference already widens to Object without one. They clutter every method and produce redundant-cast warnings in IDEs and linters. I want the wrappers to read cleanly, with the references passed straight through, and with no change to behaviour, signatures or error handling. That makes the generated bindings easier to review and keeps warning noise down across the many similar classes.

Every native call in OdDbBlockLookupAction passes a long pointer and then the Java reference, cast explicitly to Object. That covers cast, isA, queryX, the four filer methods, getLookupTable and the column and row counters. Presumably the TD_DbJNI native methods declare those parameters as Object, or as a type the argument already satisfies. In Java any reference converts to Object by widening, so the cast never changes the value passed. It is purely textual.

The reason for the change is readability and tooling noise. With the cast on every argument, lines like the dwgInFields call become long and hard to scan, and static analysis flags each one as redundant. The same pattern repeats in OdDbBlockLinearGrip, OdDbBlockLinearParameter, OdDbBlockLookUpParameter and further classes, so I am treating this as one sweep across the wrappers rather than a fix to one file.

One risk needs checking before I drop a cast. If TD_DbJNI had overloads of the same method name taking different reference types, the explicit Object cast could be picking one of them. I should confirm that each of these JNI entry points, such as OdDbBlockLookupAction_queryX, has a single declaration. Generated JNI method names are unique per wrapped function, so this is probably fine. The second argument to cast is OdRxObject pInput, which goes through unchanged. In getLookupTable the SWIGTYPE_p_OdArrayT_void_p_t value is only passed through getCPtr and never had a companion reference, so nothing changes for it. Null arguments also behave the same, because a null reference is passed through as before either way.

Everything else stays exactly as it is. The Helpers.isErrorActive and getPendingError checks keep their placement after the calls that have them today. So do the odrxCreateObjectInternal wrapping with ownership false, the swigToEnum conversion for OdResult, and the comments about transaction ownership in cast. In the other classes, the unchecked return in OdDbBlockLinearGrip.orientation and the non-owning valueSet wrapper also keep their current form. I am not touching semantics there even where they look odd, because that would belong to a different change.

If the wrappers come from a generator template, the template that emits the Object casts needs the same edit, or the next regeneration will bring them back. That still needs a look. I also want the whole module to compile after the sweep, since an overload ambiguity would show up as a compile error rather than as a change in runtime behaviour.

For testing, the bytecode for these calls should be effectively identical, because a widening cast emits no checkcast. A compile plus the existing binding tests is the main guard. A useful targeted test would exercise OdDbBlockLookupAction.cast on a real and a mismatched OdRxObject, call isA and queryX, and round-trip dwgOutFields and dwgInFields through a filer. It should assert the same results and the same pending-error exceptions as before, and confirm numberOfRows and the column counts match what the native object reports.